The `toCurrentCondition` mapper in `WeatherCurrentConditionMapper` reads `CityWeather` through getter names that do not match the accessors `CityWeather` now exposes for temperature, feels-like, status and condition text. The code needs to compile again, and the current-condition data it builds from a city's weather has to stay correct.

Today `toCurrentCondition` builds a `WeatherCurrentCondition` from `CityWeather` by calling `getTemp`, `getFeelsLike`, `getPrecipitation`, `getCurrentCondition().weatherStatus()` and `getWeatherStatusName`. These names do not line up with the accessors `CityWeather` uses across the rest of the ongoing renaming. There, obscure identifiers such as `a()` and `k()` are being replaced with readable ones like `getItemCount` and `getContext`. The fix is to call the accessors `CityWeather` really has. Those are `getCurrentTemp`, `getFeelLike`, `getWeatherStatusDay` (whose result still supplies `weatherStatus()`) and `getWeatherCondition`. `getPrecipitation` stays as it is.

I keep the null guard on the status object, so a missing day status still passes null into `WeatherCurrentCondition.create` rather than throwing. I also keep the argument order as it is. The new names still need a check against the `CityWeather` class, since `getFeelLike` is spelled oddly. A test should map a populated `CityWeather` and check that each field lands in the right slot. It should also map one with a null day status and check that the status comes out null.